On the square search screen, pressing the soft keyboard's search key after typing a query does nothing, so users cannot search posts without another control. The keyboard search action should run the search and open the results screen showing matching posts.

The square search screen, SquareSearchCacheActivity, has an EditText with id txt_search_square. Pressing the keyboard's search key on it does not lead to SquareSearchActivity. The soft keyboard's search key fires an editor action, IME_ACTION_SEARCH, and sends no key event. So a listener that only watches for KEYCODE_ENTER key events, which is probably what exists now or what a quick fix would add, never sees it. The search has to be driven from the editor action itself. That handling code still needs a look to confirm where it lives and how it starts the results activity with the query.

The test should pin down the real path a user takes. It logs in, waits for the post "新米煮粥很香", and taps the search box to reach the cache screen. It then sets the text to "新米" and calls onEditorAction with IME_ACTION_SEARCH directly rather than dispatching a key event. It checks that SquareSearchActivity opens and shows the matching post. Driving onEditorAction matters, because a key-event-based test would pass even while the keyboard's search key stays broken.